Starting the game through the Robolectric launcher test leaves out the music and sounds a real device would play. Robolectric's media player only plays sources it has been told about. The game should run under the launcher as it does on a device, with its audio tracks playing.

The `Start` test builds `MainActivity` with Robolectric, pauses, and then replays taps taken from the `taps` system property. Whatever the game plays goes through Robolectric's `ShadowMediaPlayer`. That shadow only accepts data sources that have media info registered for them. Any other track fails or errors, where a device would just play it. So the session the launcher gives is not the same as the real game, and may even break on the audio path.

I could register each track the game uses one at a time. That would tie the test to the asset list and break whenever a sound is added. Installing a media info provider that returns a default `MediaInfo` for any source is simpler and covers every track. It has to be set before the activity is built, because setup may start music at once. I still need to check whether the static provider leaks into other tests that run in the same JVM. Running the launcher and seeing no media-player errors, with playback going ahead, would show it works.